The upload screens turn a picked bitmap into bytes through several near-duplicate helpers in the common package: BitmapUtils, BitmapConverter and BitmapTools. Others already use common ImageUtils. This scattering makes encoding hard to keep consistent. Every screen, including the user avatar upload in UserInfoActivity, should use one shared helper.

In UserInfoActivity the avatar path decodes the picked file with util ImageUtils.decodeScaledBitmap, at a width of 160 and an area limit of 160 * 810. It then encodes the result with common BitmapUtils.bitmapToBytes and hands the bytes to UploadAvatarImageTask. The same pattern repeats across the posting, commodity, authentication and friends-message screens, each through a slightly different helper. ShopRegisterActivity already encodes through com.solteto.wozaijinan.common.ImageUtils.bitmapToBytes, so I want that to be the one encoder everywhere.

The file already imports com.solteto.wozaijinan.util.ImageUtils for decoding, and the two share a simple name. So I drop the BitmapUtils import and call the common one by its fully qualified name instead of importing it. Decode arguments and the OutOfMemoryError handling stay as they are. I still need to confirm that common ImageUtils.bitmapToBytes matches BitmapUtils' format and quality, so avatars upload the same. A test should check that the avatar bytes decode back to an image of the scaled size.